The lexer refers to its state and mark types as Lexer$State and Lexer$Mark, and those names do not resolve as written in this source. As a result, mark(), reset(...), setReader and the state field cannot compile. Callers need a working way to take a mark, rewind to it, and start from the initial state. Wanted: a lexer that compiles, where the mark and state types are reachable as nested types of Lexer. The existing save-and-rewind behaviour and the INITIAL starting state must stay as they are.

Right now the state field, mark(), reset(...) and setReader all use Lexer$State and Lexer$Mark. Those dollar names do not resolve in source, so the class cannot build. mark() stores the state, line, column, the carriage-return and end-of-input flags, the peeked token and a cache index. reset(...) restores them and replays cached tokens instead of rescanning. setReader puts the state back to INITIAL. None of that logic is at fault; only the type references are.

I will declare Mark and State as public static nested classes at the end of Lexer and change every reference to the plain names. Mark gets package-level fields named after what mark() and reset() read and write: state, line, column, lastWasCr, atEof, token, tokenIndex. It keeps a constructor that takes the Lexer and ignores it, because mark() already calls new Mark(this). State gets a private int id, an id() accessor and a single INITIAL constant with id 0, since INITIAL is the only state referenced here. The same nested pair is going into the sibling lexers, each with the field names its own mark() uses, and in one the single constant is named analysis instead of INITIAL. Probably every other State constant used in scanToken or the tables still needs a look, so that nothing else refers to a state id that is not defined.

A test should do three things. First, mark, read some tokens, reset, and confirm the same tokens come back from the cache with matching line and column. Second, confirm that setReader returns the lexer to State.INITIAL. Third, confirm that reset with a token index larger than the cache still throws IndexOutOfBoundsException, as the comment on reset says it does.